The simulations list does not reliably reload when the user logs in or out. It should come back showing data that matches the current account state, and it should not reload for settings that have nothing to do with simulations. The fragment must also keep reloading when the host exam activity reports that the selected exam type has changed, now that the activity uses a different callback for that.

Today the fragment takes `AppSettings.getSnapshot()` in `onCreateView` and again at the end of the refresh path. `reloadIfSettingsChanged` then checks it with `!=`. If the snapshot is an object, that is an identity check, not a content check. So whether `refresh(true)` fires depends on whether `getSnapshot()` hands back a new instance, not on whether anything that matters here has changed. The state that actually decides what this list shows is probably login. I would rather track `AppSettings.isLoggedIn()` directly than write a deep equals over the whole snapshot. A plain boolean makes `!=` mean exactly what it says, and it keeps unrelated setting changes from forcing a reload. The field declaration of `settingsSnapshot` probably needs to become a boolean, which I still need to check.

The host activity's listener interface now reports exam-type changes under a new name. The override has to follow it, or `@Override` stops compiling and the reload never runs. Its body stays the same: it re-reads `ExamPrefs.getCurrentExamId()` into `userId` and calls `loadData(true)`. A test should check three things. Toggling login between `onCreateView` and `reloadIfSettingsChanged` yields `refresh(true)`. An unchanged login state yields `refresh(false)`. After a refresh, the stored value is updated, so a second call does not reload again.